Across the activities, response callbacks compare the message type to a bare literal 1, and one screen sets a task's show model to a bare 1. Nobody reading these can tell what 1 means. The wanted outcome is named, shared meanings for these values, with behaviour unchanged.

In SubjectRankingActivity, onResponseMessage passes through to super and then handles the response only when msgType == 1. It casts resObj.resObj to ResponseMessage and checks the header status against "200". The same literal guard sits in the login, password, person info, moke rule, moke content, record, ranking list, test content and main activities. Nothing says that 1 means the HTTP task finished. Using a shared constant in the message.http package, next to MessageTask and HttpCall, ties the meaning to where the code is dispatched. That beats a private constant in each activity, which would repeat the same guess in many places. MainActivity's setShowModel(1) gets the same treatment through a named task model value.

The constant must equal exactly what the dispatcher sends on completion today, or every screen stops handling replies. That needs checking against whatever calls onResponseMessage. The guard's logic and the "200" checks stay as they are. Comments that still say "message type 1" now describe the named value. A test should confirm that a finished reply still reaches the status branch and that other types still fall through as before.